The sync listener callbacks for sport records, GPS and swim data carry a stray "2" suffix (onSportRecord2, onGpsData2, onSwimData2). Elsewhere the sync callbacks are named plainly, like onStepData or onHeartRateData. Rename these three to match, so the listener interface reads consistently and is easier to implement.

The anonymous sync listener in TGDeviceManager implements onSportRecord2, onGpsData2 and onSwimData2. These convert incoming TGSportRecord, TGSyncGps and TGSyncSwim data into DB beans or entities, and the GPS and swim handlers build their entities inline. TGSyncDataHelper forwards the SDK's onSwimData and onSportRecord into these suffixed listener methods. The sibling callbacks for step, sleep, stress, heart rate and SpO2 have no suffix, so the "2" names are the odd ones out. I'm dropping the suffix rather than adding unsuffixed aliases, because keeping both names would leave two entry points for the same event.

Only the method names change here. The bodies, and the isLast parameter on GPS and swim, stay exactly as they are. The listener interface declaration has to be renamed in step with this, and so do the forwarding calls in TGSyncDataHelper. I'll also probably need to grep for other implementers or callers of the old names. A compile check across modules is the main guard, and a sync test should confirm that sport, GPS and swim data still reach their handlers.